SmcsManager2 is meant to replace SmcsManager as the sign-in and promotion-menu driver that PromotionProcessHandler hands work to. Today it cannot serve that role. It still calls a state and helper API that the rest of the promotion code no longer offers. This includes the old signInState/menuState accessors on the SMCS state, the shouldUpdateJwt check, and the "2"-suffixed helpers for saving headers and resetting the device id. SmcsManager2 needs to work against the current shared state and utilities, with the same sign-in, notification and menu behaviour, so the handler can depend on it.

SmcsManager2 talks to the shared state through an older shape. It calls smcsState.setSignedIn and reaches the reactive pieces through smcsState.signInState(), which offers signInSubject(), resultSubject() and countrySubject(), plus notifySignedIn() and notifySignInDone(). The menu flag goes through menuState().setOpen, and the sign-in check flag goes through signInCheckSubject(). For the "already signed in" decision it asks smcsController.shouldUpdateJwt(). On success it calls McsUtils.saveHeaderInfo2, and on "CMN1N4004" it calls PromoPrefUtils.resetSaDeviceId2. The handler, on its side, now works through getSignInSubjects() and getPromotionMenuOpen() on its view model. PromoPrefUtils exposes resetSaDeviceId with no suffix. So this class is the part still written against names that are no longer there.

I want to move every call site to the current API one for one and keep the control flow unchanged. setSignedIn becomes setEnabled, and the same true and false values stay where they are now. signInState() becomes getSignInSubjects(), and notifySignedIn maps to notifySignInComplete. The "done" call after reporting a result maps to resetSignInResult. The check subject that processSignInSmcs subscribes to, and that resetSignInFlag pushes false into, becomes getTokenSubject(). The result stream observed on the main thread becomes getSignInResultSubject(). The promotion-country stream in checkPromotionCountry becomes getSignOutSubject(). That last name is unclear for a country check, so I will confirm it carries the same boolean the old countrySubject did before relying on it. The menu writes become getPromotionMenuOpen().postValue with "Y" or "N". The controller check becomes isJwtUpToDate. The helpers lose their "2" suffix.

I could add adapter methods on the state class so the old names keep compiling. But the handler already uses the new accessors directly, and two spellings for the same subjects would only hide which stream is which. Renaming at the call sites keeps one vocabulary across the promotion package.

The semantics have to survive the rename. Under the old name, a true from shouldUpdateJwt meant "skip the request, we're signed in". isJwtUpToDate must return true in exactly that case, or signInSmcs2, processSignInSmcs and isSignedIn will all invert. I still need to look at the controller to confirm that. processSignInSmcs only subscribes while the token subject has no observers, so it must be the same subject instance that resetSignInFlag feeds. Otherwise re-entry into signInSmcs2 breaks. postValue is asynchronous, unlike a direct set, so I should also check for readers that expect the menu flag to change at once. The comments in enableSmcs and isSignedIn still speak of the old naming and may need a touch.

Besides this class, PromotionProcessHandler already takes SmcsManager2 and calls startSmcs2. I need to confirm that McsUtils really provides saveHeaderInfo(context) with the same effect as before. Any other caller of the removed state accessors needs a search as well.

Tests should cover several paths. When isJwtUpToDate is true, signInSmcs2 sends no request and emits sign-in complete. processSignInSmcs then fetches notification info with false. An "OK" response saves headers, sets the enabled flag to false, and emits sign-in complete. "CMN1N4004" clears the stored device id. After a result reaches the callback, the result subject is reset. A subscription to the token subject is added only once. Finally, on the success path the menu value posted is "Y" only when the feature is enabled and the menu says "Y", and "N" otherwise; on the error path it is "Y" whenever the feature is enabled, and "N" otherwise.